The popup screens built on PopupButtonScreen, ColorPickerScreen among them, bind the return value of method_37063 to a local (class_339 widget) that is never read. That also keeps an otherwise unused import. This produces compiler and IDE warnings and clutter. The wanted outcome is the same behaviour with these warnings gone.

In ColorPickerScreen's init, the lambda passed to layout.method_48206 calls method_37063(child) to register each layout child as a widget. It stores the result in a class_339 local named widget, which nothing reads. The class_339 import exists only for that declaration. The call is what matters, since it adds the child to the screen. So I can drop the assignment and keep the bare call. The registration order and the method_48640 call that follows stay as they are. I also drop the class_339 import, because nothing else in this file seems to use it. I should confirm that before removing it.

The same pattern appears in the sibling popups: DeleteConfirmMultiSelectPopup, DescriptionPopup, EditGroupPopup, WaypointManager, ImageSelectionScreen, ExportWaypointsPopup, DeleteConfirmGroupPopup and ShareWaypointPopup. I'll clean them the same way so they stay consistent. Nothing changes at runtime, so the compiler having no unused-symbol warnings is the real test. A manual check that the popup buttons are still clickable is a useful extra.